The concrete Bluetooth device class is referred to by different names in different places. DeviceViewModel2, FirmwareUpdateStatusViewModel, ProvisioningManager, DevicesAggregator and the registration watchers use RenrirelBluetoothDevice with a deviceId field. The analytics tracker uses BluetoothDeviceImpl, also with deviceId. Call sites should all refer to the one consolidated device class and its identifier under its current name. That way the code compiles against a single type, and every lookup (firmware state, registration, provisioning, analytics) uses the same key. Behaviour, including the ClassCastException on unexpected listener types, should stay as it is.

In DeviceViewModel2 the constructor casts the incoming DeviceStateListener to RenrirelBluetoothDevice. It stores its deviceId as serialNumber and passes that same deviceId to updateManager.getFirmwareStateFlow, deviceRegistrationManager.observeRegistration and firmwareStateProvider.getFirmwareStatus. It also reads the state StateFlow to build the DeviceStateMapFlow and the StateWarningFlow. The comment says the cast throws for any other listener type, and that deviceId is both the serial number and the key for every lookup.

The device type now lives under the name BluetoothDevice in app.bluetooth.device.impl, and its identifier field is id rather than deviceId. A typealias or a deprecated deviceId accessor would let old call sites keep compiling. But two old names are in play, RenrirelBluetoothDevice and BluetoothDeviceImpl, and keeping aliases would leave the split in place. So I update each call site directly. Here that means the import, the cast and the four id reads. The state field is still read by name, and I assume it keeps its type StateFlow<RegistrationItemBase>. I keep the local variable name renrirelDevice so the edit stays small. The comment's mention of deviceId should probably be changed to id.

The same rename has to reach FirmwareUpdateStatusViewModel's startUpdate call and ProvisioningManager's cast and getStateFlow key. It also has to reach DevicesAggregator's matching of description ids, the Kotlin ManualRegistrationFlowTransform and AutomaticRegistrationWatcher casts, and BluetoothAnalyticsTracker. The RenrirelBluetoothDeviceFactory import in the aggregator stays. A test should build DeviceViewModel2 with a BluetoothDevice and check that serialNumber equals its id. It should also check that the firmware, registration and status providers are queried with that same id, and that a non-BluetoothDevice listener still raises ClassCastException.